Filtering catalogue types by their code fails when the criteria use the lower-case property name "code": the lookup in PDCatalogueType throws for it and only accepts "Code". Callers that name the property like the other fields should be able to filter by code, without breaking existing "Code" callers.

Right now getDBColumnByProperty in PDCatalogueType compares property names case-sensitively. "Code" maps to CT.CODE, while the other properties, such as "active", "description" and "timeStamp", are written in lower camel case. Its comment says unknown names throw, so a SelectionCriteria condition on "code" ends in an exception instead of a query. I could make the whole lookup case-insensitive, but that quietly widens what every name accepts. Instead I'll accept "code" next to "Code", since existing callers probably still pass the capitalised form. I'll also update the comment so it names both spellings, and the other mappings stay exactly as they are.

A test should create a system user and a catalogue type with a unique code. It should then call getCollection with a condition on "code" and check that exactly that one row comes back with the expected ID.